Screens that page through results with PageCallback cannot reach the last page the server returned. They also cannot restart paging from the first page. Callers need the most recent reply, such as its totals or extra fields, and a way to go back to page one, for example on a pull-to-refresh.

Today handleResponse in PageCallback takes the PageDTO, reads its list and works out the page bookkeeping. It keeps nothing of the reply beyond that bookkeeping, so a fragment that wants other fields of the page has no way to reach them. The page counter `page` can also only move through the callback's own logic. I want to keep the reply in a field the moment handleResponse receives it, before the list is used. Then getResponse returns the last page received, or null before the first reply. Storing the whole PageDTO is simpler than copying out single fields, because I don't yet know which fields callers will want.

I'm also adding resetPage, which sets `page` to 1. Refresh code then doesn't have to build a new callback. I need to check how `page` is declared and how getIntPage reads it, so that setting it to 1 really yields page one on the next request. Note that resetPage leaves the stored response alone, so it keeps the old page until the next reply arrives. A test should check that getResponse is null at first and equals the delivered data after handleResponse runs. It should also check that getIntPage reports page one after resetPage.